The Robolectric tests each build their own CharacterManagement by hand, with unscaled BitmapFactory options and a CharacterGraphics instance. The same lines are copied from test to test. The tests should share one way of creating a manager so setup stays consistent and easier to maintain.

In LevelDataTest, the manager(withEnemies) helper clears the heroes and enemies lists. It then builds BitmapFactory.Options with inScaled set to false and constructs CharacterManagement from the context's resources, the heroes list, the enemies list or null, a fresh ArrayList<Character>, and CharacterGraphics.getInstance. The comment says versus matches pass no enemy list. SurvivalTest and CameraHeroesTest build managers the same way, so the options and graphics setup is repeated across files. I will move it into Screens as a manager(heroes, enemies) helper that owns the options and the graphics instance. LevelDataTest then calls it with heroes and either enemies or null. This also drops the BitmapFactory import.

The clearing of heroes and enemies stays in the local helper, because it is specific to this test. The null-enemies case has to pass through unchanged so the versus path still matches VsMatch.init. The other tests switch to the same helper. The existing LevelDataTest assertions should keep passing as they are. That confirms the shared manager behaves the same as the hand-built one.